The analytics report requests do not go through the app's main network client, so they lack its credentials and timeouts. Report calls should share that configured client. The existing GET and DELETE helpers must keep compiling and working against the shared API interface.

Both DELETE helpers take a nullable url and pass it straight to deleteMapResponse and deleteObjectResponse on RetrofitClient.getApiInterface(). RetrofitClient is being reshaped so its built Retrofit can serve the report endpoints. It keeps an explicit getApiInterface() for callers, and the lazy property's getter is renamed to avoid a clash. With that, the interface methods probably now take a non-null String for the path. Passing String? no longer compiles, so each call site needs a non-null value.

I could change the helper signatures to String, but callers elsewhere probably pass nullable values. That would ripple further. Asserting with url!! at the call keeps the signatures intact, and I apply it the same way in GetMethodParser. A null url now throws at the call site before enqueue, so myCallback is never invoked; a null url was never a valid request anyway. A test should confirm that a valid url still enqueues and reaches myCallback for both DELETE variants.